The level-pack and game-view code has leftover clutter that makes it harder to read. There is a call whose return value is thrown away, a variable that is set and then overwritten at once, and verbose preference-key building. This should be tidied without changing behaviour.

In LevelScreenActivity's resume path, when a level pack was selected, the code calls GameInfo.getNbrLevelsCompleted() once on its own and discards the result. It then calls it again for setNumCompleted, so the first call does nothing and can go. In downloadLevel, result is initialised to DownloadHandler.NETWORK_OK and then immediately overwritten by dwnL.downloadCustomLevelList(). Declaring it at that assignment gives the same flow and drops a misleading default.

The game views build preference keys with new StringBuilder(String.valueOf(GameInfo.getId())).append("completed") and similar. Plain string concatenation, GameInfo.getId() + "current", yields the same key text and reads far better. I'll also write mHasFocus == true as just mHasFocus. The keys must stay byte-for-byte identical, or saved progress would be lost. A test should check that the completed and current values written after finishing a level, including the wrap to 0 on the last level, are still read back correctly.